Tapping "Yes" on a login confirmation created with a caller's chained click listener runs the caller's button action twice instead of once. Each button action in a chain of dialog listeners should run exactly once per click, in innermost-first order, so confirmation callbacks aren't duplicated.

In ChainedClickListener, a click probably reaches next twice. onClick appears to forward the click to next's onClick, and next's onClick then runs next.onButtonClick. The base onButtonClick also forwards to next.onButtonClick. So when the outer listener's onButtonClick reaches that base method, the inner action fires a second time. I plan to make the base onButtonClick do nothing and leave forwarding to onClick alone. I won't do it the other way round, dropping the forward in onClick, because onClick is the path that gives each link its own full handling. onDismissed keeps forwarding as it does now. The class comment should then say that clicks and dismissals are forwarded.

I still need to check the existing subclasses. Any that call super.onButtonClick expecting it to reach next now lose that behaviour. A login test should build a confirm message with a listener that records clicks, press the positive button, and assert exactly one recorded click and one login result.